In the gift list screen, a recreated view keeps the old page counter, so the first load can ask for a later page instead of page 1. Pull-to-refresh also clears the list without the adapter being told. The list should load from page 1 and stay consistent with its data.

Right now setDefaultList builds a new GameGiftModel and asks for gift info for type "1" using whatever value page still holds. The fragment instance can survive its view being destroyed and rebuilt, so after earlier paging page can still be above 1. The reloaded list then starts mid-way. Resetting page to 1 before the request in setDefaultList matches what onRefresh already does. I'd rather do it there than reset page in some lifecycle callback, because setDefaultList is the single entry point for the default load.

In onRefresh, dataBeens is cleared while qwGameGiftAdapter is never notified. Until the results arrive through the @Subscribe handlers, the RecyclerView still believes the old items exist. That can probably cause an inconsistency crash on scroll or on bind. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its list. A test should pin down two things: after the view is recreated, the first request goes out with page 1, and a refresh empties the visible list before new data comes in.